When no source returns synchronized lyrics, the fallback helper is named `generateRhythmicLyrics`. That name suggests it builds timed, rhythm-based lines, but it only returns one marker line with the title and artist. The helper should be renamed to match what it does, so readers aren't misled.

When every lyrics source comes up empty, the lookup logs the miss and calls `generateRhythmicLyrics(trackName, artistName, duration)`, passing 210 as the duration when `durationSec` isn't positive. The helper builds a list with a single `LyricCue` at 1500 ms. Its text is "♫ title - artist ♫", and the artist part is dropped when the artist is empty. The duration argument is never used. The Javadoc already calls it a single marker line, so only the method name claims rhythmic generation.

I'll rename it to `placeholderLyrics` and update its one call site. I'm keeping the signature, including the unused duration, so the caller's defaulting logic doesn't change and behaviour is identical. Removing the parameter would be a separate cleanup. The method is private, so nothing outside this class should need updating. A test should confirm that a track with no lyrics still yields exactly one cue at 1500 ms with the ♫-wrapped title and artist.